Loading a GGA track fails when the file starts with sentences sent before the receiver has a fix, because those lines carry empty position fields. Such lines should be skipped, so that only the real fixes come back, with or without a time window.

Today toGPSPosition builds a GpsPosition for every line whose first field contains "GGA". A receiver without a fix sends lines like "$GPGGA,115959.00,,,,,0,..." where the time is present but latitude and longitude are empty. Parsing those empty fields probably throws, which would abort GetPositions for the whole track. The simplest fix is to treat an empty latitude field as "no position" and skip the line, alongside the existing GGA check. I do not want to lean on the fix-quality field instead, since the latitude field is what actually breaks parsing.

To test it, I add such a no-fix line in front of the existing track in the GGA loading test. The test should show that the count stays at 3 and that the first position is still the first real southern fix.